When a dispatch push or a get-data search brings several records that are downloaded within the same second, they do not each get their own media. The second record's file is renamed to avoid a clash, but it stays in the first record's folder, and its attachments are fetched against the first record's file. So a record can open in form entry without its own photo, show another record's photo, or be sent with the wrong attachment. Every downloaded record should keep its own photo, open with it from the dispatch list, and be sent with it, however many arrive at once.

In GetDataTask, a downloaded record's file is named from the form and the current time to the second. If that file already exists, the loop keeps the same folder and tries path/filename_time2.xml, then 3, and so on. After the loop, downloadMediaFiles is still called with the original instancePath, which is the first record's file, and with the same path. A second record arriving in the same second therefore gets its XML under a new name next to the first one. Its media goes into that shared folder and is probably resolved against the first record's file. Form entry looks for attachments beside the instance file, so the two records share a media folder. If both use the same attachment name, one overwrites the other.

I'll fix this at the point of collision. Instead of changing the file name inside the same folder, I'll change the folder: path_2, path_3 and so on, keeping the usual file name inside. Then I reassign path to the new file's parent, create that folder, and pass f's absolute path to downloadMediaFiles so parsing and storage follow the file that was actually written. Suffixing only the file name, as the code does now, cannot work, because the media layout assumes one record per folder. The loop still tests whether the file exists, and the counter still starts at 2, so the first record's location is unchanged.

To trust it, the tests have to make the collision happen. Two downloads landing in the same second depends on the clock, so before the push arrives I sleep until the next second boundary. That gives both records the whole second to download. The get-data search test needs the same alignment before its search button is pressed.

Each record needs its own distinctly named photo backed by a different image. I'll use ann.png from logo.png and bob.png from hint.png. A mix-up then shows up either as a missing file or as the wrong picture, instead of passing because everything was called photo.png. The test base needs a way to assign a dispatch record with a given name, photo and image, while keeping the old no-argument form for existing callers. It also needs a helper that opens a downloaded record in form entry, checks its photo and sends it.

In this test, assertReceived takes any number of records. For each one it checks that the server marked it Received, checks that the list row's title is "General", and checks that the photo named by the record's first media entry sits beside that row's instance file. The row count must equal the number of records. The notification text should now contain "2/2", and the push test is renamed to speak of records in the plural.

Beyond the list, each record should open from the dispatch list through the main menu. I click the first row, idle the looper and go back, then hand the next started activity to the open-and-send helper with the expected name and photo. After the first record is sent it probably leaves the list, so the second iteration clicking row 0 again reaches Bob. That relies on the list order and the removal on send, which is worth confirming while running it. The get-data test likewise grows to two matching records with separate photos, both locked, with the reply reading "2", "2".